The map export leaks file handles and can produce broken output. If anything goes wrong while building the zip archive, writing the layer file, or copying a file into the archive, the open streams are never closed. That locks files on disk and exhausts handles on a long-running server. Separately, when the CAD converter hangs, the export waits for about 300 seconds, leaves the converter process running, and then zips whatever partial files exist. It returns that archive as if it succeeded. Exports should always release their files and should fail clearly instead of shipping an incomplete package.

Right now the ZipOutputStream opened for the archive is closed only after setEncoding, setComment and zipFile all return normally. The layer BufferedWriter sw is flushed and closed only after the long backwards loop over exportLayers completes. In the per-file copy inside the zipping routine, bins is closed only if the read/write loop finishes. Any exception along the way (an IOException, or something thrown from the layer loop) skips the close. The underlying file stays open, and on Windows that also blocks deleting or rewriting those files on the next export.

I'll wrap each of those regions in try/finally and move the existing close calls into the finally blocks. I'm keeping the current structure, including the null check on sw and the flush before close, rather than converting to try-with-resources. The stream variables are declared before the protected region, and sw is conditionally assigned. Indentation in these methods is already irregular, so I'll keep the edit small. closeEntry stays after the finally in the copy routine, so on failure the entry is not closed. That's acceptable because the outer finally still closes the zip stream.

The converter wait loop polls exitValue up to 100 times with a 3-second sleep and breaks once the process exits. When the counter runs out, nothing marks the timeout. I'll track whether exitValue ever succeeded. If it never does, I destroy the process and throw an EcityException saying CADConvert did not finish, so the caller doesn't go on to zip partial output. Callers probably already handle EcityException, but that still needs a look. Tests should check three things: a simulated failure during zipping still releases the output file so it can be deleted, a converter that never exits produces the exception and no archive, and a normal run is unchanged.